The load entry points on the native ad manager do nothing. `preloadAd()`, `loadAd()`, their page-source variants and `loadAdWithUserAction(...)` all have empty bodies. A caller who preloads or loads an ad gets no request and no callback, and a later readiness check has nothing to report. The rewarded-video and interstitial managers have the same gap.

These calls should start real loads. A preload should start a preload and a load should start a normal load. When a page source is given, it should be recorded first. A user-action load should behave like a normal load. Apps depend on these methods to fill ads.

Right now every public load method on `NativeAdManager` is an empty stub. The private `updateDelegate(isPreload, viewWhen)` exists and forwards to `delegate.requestAdInternal`, but none of the load methods reach it. So whatever the app does, no request goes to the delegate. The interstitial and rewarded managers have the same empty bodies, so this is a gap across the public load surface, not one missing line.

I want each entry point to route through `updateDelegate`. `preloadAd()` passes true and `loadAd()` passes false. The page-source overloads call `setLoadWhen(pageSource)` first, so the delegate knows the source before the request starts. `loadAdWithUserAction` just calls `loadAd(pageSource)`; I see no separate user-action path to add.

While doing this I also want the delegate's vocabulary to say what the methods do. A readiness check that calls `onVisibilityChanged` is misleading, and so is an enabled check named `canRequestAd`. I'm renaming them to `isAdReady`, `isAdEnabled`, `setLoadConfig`, `setViewWhen`, `getAd`, `getAdList`, `setNativeAdManagerListener` and `setOnAdPaidEventListener`. I considered keeping `requestAdInternal(isPreload, viewWhen)` as a single call. Instead, `updateDelegate` now sets the view-when value and then calls `loadAd(isPreload)`. That way the delegate exposes one `loadAd(boolean)` that the interstitial and rewarded managers can call directly, since they have no view-when to pass. The renames reach the internal manager classes and the interstitial and rewarded wrappers, so all of those have to move together. The interstitial's `getBestAdDsp` also becomes `getBestAdSource`. `RendererType.getRendererClassNames()` now returns a `Set<String>`, so the local declaration in the constructor changes. The loop and the null-instance skip stay the same.

There is one edge case to check. Every load method passes null as viewWhen, so `updateDelegate` will now call `setViewWhen(null)` before loading. A value stored earlier through `isReady(String)` could be overwritten by a later load. I need to look at how the delegate treats a null there before I rely on it.

The other paths keep their existing behaviour: a null delegate is still a no-op, `setOnAdPaidEventListener` still ignores null, and `destroyAd` still clears the paid listener before destroying.

Tests should cover the following:
- `preloadAd()` reaches the delegate's `loadAd(true)`.
- `loadAd()` reaches `loadAd(false)`.
- The page-source overloads record the load-when value before the request.
- `loadAdWithUserAction(pageSource)` matches `loadAd(pageSource)`.
- With a null delegate, nothing throws.
- `isReady(String)` stores the view-when value and answers through `isAdReady`.
- `destroyAd` clears the paid listener and then destroys the delegate.
- For the interstitial and rewarded wrappers, `loadAd()` and `preload()`/`preLoadAd()` reach the internal manager's `loadAd` with the matching flag.